The Book of Ra Deluxe skin decorator no longer lines up with the hook methods that its `PassThroughSkin` base class declares. Its `@Override` methods still carry descriptive names such as `getStripOffset`, `getGameBackground` and `loadResources`. The base class exposes these hooks under different, short names, so the decorator probably fails to compile. Even if it did compile, none of its customisations would be picked up. I want every override in this decorator to bind to the matching base hook again, keeping its current behaviour. The reels, sounds, dialogs, backgrounds, gamble screens and paytable must come out exactly as they do now.

This decorator customises the base skin by overriding a long list of hooks. Examples are the strip offset (`nreel + 5`), the max win (700 for every reel), the 5×3 reel grid of 222-px cells with a 22-px gap, the symbol images, videos and sounds, the free-spin dialogs, the win style, and the game, feature and gamble backgrounds. Each method is marked `@Override`, but under names like `getFeatureBackground` or `getPaytableScreen`. The base `PassThroughSkin` probably declares these hooks as overloaded single-letter methods now. The sibling decorators for Pharaoh's Tomb and Dazzling Diamonds are being moved to names such as `a(ContainerDescriptor, …)`, `a(Descriptor2, …)`, `a(GridBuilder, …)` and `a(CharSpriteBuilder, …)`. So the annotations here point at methods that do not exist, and the class cannot bind to its hooks.

The fix is to rename each override to the base name for its role. I keep the bodies as they are so the rendered result does not change. I considered keeping the readable names and adding forwarding methods. That would leave two entry points per hook and would not match what the other decorators do, so I rename directly. The names are unclear on their own, so the existing comments become the main record of what each hook is for. I leave those comments as they are, even where they mention the old names like `getSymbolImages`, `getBlurSymbolImages` and `getSymbolVideos` as labels.

The risky part is that several hooks now share a name and differ only by parameter type, or share a parameter type and differ only by letter. The `Descriptor2` hooks map as follows:
- game background → `a`
- feature background → `b`
- teaser screen → `c`
- overlay → `d`
- counter bar → `e`
- gamble cards → `g`
- gamble background → `h`
- paytable → `k`

For `int` hooks, the strip offset is `a` and the max win is `b`. For `CharSpriteBuilder`, the symbol images are `a` and the blur images are `b`. For `FreeGameStartEndDescriptor`, the won dialog is `a`, the end dialog `b` and the more dialog `c`. If any of these swaps, the code still compiles, but the wrong image or dialog appears silently. So I check each letter against the base class declaration, not just against the sibling decorators.

Overloads also raise a resolution question. Builders like `ReelsBuilder`, `FreeGameStartEndDescriptor` or `DynamicTextAreaDescriptor` may be subtypes of `Descriptor2`. If so, a call such as `chain.…` into the base `a` could resolve to the more specific overload. Java picks the most specific applicable method, so this matches the base class's own overload set. Still, it is worth a look that no call site passes a static type that is now ambiguous.

`loadResources` is the one hook that calls up the chain. Its `super.loadResources(context)` must become `super.a(context)`, or the base resources stop being requested before this skin's own. Callers outside this class that used the descriptive names, if any, will need updating too. The sibling decorators get the same treatment, and the remaining files should be checked for leftover references.

A test should build this decorator and call each hook through a `PassThroughSkin` reference, so that dispatch is exercised.
- `a(0, chain)` returns 5 and `a(4, chain)` returns 9.
- `b(n, chain)` returns 700 for every reel.
- The `GridBuilder` hook yields 5 columns, 3 rows, 222-px cells and a 22-px gap.
- The `Descriptor2` hooks `a`, `b` and `h` return `game.jpg`, `game_feature.jpg` and `gamble.jpg` respectively.
- `d` adds the teaser sounds to a `ReelsBuilder`.
- Calling `a(context)` also triggers the base resource loading.